The region list adapter in DiscoverRegionDialog names its integer parameters `i` in onCreateViewHolder and onBindViewHolder. This hides whether the value is a view type or an adapter position. The parameters should have descriptive names so the binding code reads clearly, and behaviour must not change.

The adapter overrides onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(RegionViewHolder, int i). Both use the bare name `i`, though the values mean different things. In the first, `i` is the view type, and it is ignored because every row inflates item_select_region. In the second, it is the adapter position, used to look up `regions.get(i)`. Naming them `viewType` and `position` matches the RecyclerView.Adapter contract. It also makes the lookup obviously position-based next to the comment about identity-based selection with `selectedRegion`.

This is a pure rename. Parameter names are not part of the override signature, so nothing else needs to change. I only have to make sure every use of `i` in onBindViewHolder becomes `position`, including any later in the method, and that no inner variable called `position` shadows or collides with it. The identity-based selection quirk stays as it is. Behaviour does not change, so no new test is needed, only a successful compile.